On the recommend screen, clearing every search filter and returning does not reset the recommendation view, so it keeps behaving as if the old search were active. Separately, the pager can crash when it re-adds a page view that is still attached to a previous parent. Clearing filters should restore normal recommendations, and paging should not crash.

When the search result comes back with area, onlineStatus, nearBy, ageScope, newMember and ethnicities all empty, the handler only sets isSearch to false. It never calls recommendViewGroup.setNewSearchData, so that view probably still holds the previous search state and keeps filtering. The non-empty branch already pushes the criteria through setNewSearchData. I will make the empty branch call it too, passing isSearch as false and the empty values, rather than adding a separate reset method. I guard it with a null check on recommendViewGroup, since it may not exist yet at that point. I'll also update the comment, which currently says the view is not called.

In the pager adapter, instantiateItem adds a cached view from viewContainer straight into the container. If that view is still attached to a parent, for example because destroyItem did not detach it, addView fails because the child already has a parent. Detaching it from its current parent first avoids that.

Tests should check two things. Clearing all filters after a search should bring back unfiltered recommendations. Swiping back and forth through the pager should never hit the already-has-parent error.